The domain config provider no longer builds against the code around it. It appends the gateway host to a `hosts` field that the domain config set does not have, and that set's lists are read-only. It also uses member names that differ from what the config-source interface, the app context helper and the environment subclasses now use. The gateway host should land in the set's netMetrics list: the production host in the production environment, the fallback host everywhere else. It should still be added once whenever the config loads, and the project must compile again.

Today `DomainConfigProvider` declares its per-environment JSON strings and its two gateway hosts as abstract vals. In `init` it calls `loadConfig`, which picks a JSON string by `EnvType.valueOf(ServiceConfig.getGwType(AppContext.context))` and parses it with Gson into a `DomainConfigListSet`. It then calls `appendDomainConfig`, which adds either `productGatewayUrl` or `fallbackGatewayUrl` to `domainConfigList.hosts`. `DomainConfigListSet` has no `hosts` property. Its closest match is `netMetrics`, which maps the "netMetrics" JSON key and is a read-only `List<String>`, so there is nothing to add to. The class is also out of step with its neighbours. The config-source contract and its callers probably expect `reset`, `fillDefaults` and a `domainConfigs` property. `AppContext` is reached through `getContext()`, and `HostConfigEnvironments` wants getter functions rather than vals.

I'll turn the abstract vals into abstract functions (`getTestUrl`, `getDevUrl`, `getPreUrl`, `getProductUrl`, `getProductGatewayUrl`, `getFallbackGatewayUrl`). This also fits the existing warning that `init` runs before subclass fields are initialised, because a function can't be backed by an uninitialised field. `loadConfig` becomes `reset`, `appendDomainConfig` becomes `fillDefaults`, and `provideDomainConfig()` becomes a `domainConfigs` getter that returns the stored set. The gateway host goes into `netMetricsList`. That only works if `DomainConfigListSet` exposes its fields as `MutableList` under the new `…List` names while keeping the same `@SerializedName` keys, so the JSON parses as before. I'd rather do that than copy into a new list, because copying would change what `domainConfigs` returns.

Edge cases stay as they are. An environment name that isn't an `EnvType` constant still throws from `valueOf`. A recognised environment other than the four named ones still falls through to the product JSON. Each `reset` parses a fresh set and appends exactly one gateway host to it. Calling `fillDefaults` directly on a set that already has the host adds it a second time. None of the environment JSON strings contain a "netMetrics" key, so after `reset` the list holds only the appended host. I still need to check that no other caller reads the old property names on `DomainConfigListSet`, or `hosts` anywhere.

A test should set each gateway type and call `reset`. It should then assert that `domainConfigs.netMetricsList` is exactly the product gateway host for `GW_PRODUCT` and exactly the fallback host for dev, test and pre. It should also assert that `bizApiList` and the other lists match the chosen environment's JSON, and that a second `reset` still leaves a single gateway entry.